In the floating music player view, the code that brings the current track's row into view in each list calls a method named `h` on the RecyclerViews. That name is unclear, and it probably does not exist on the standard RecyclerView, so this code is hard to read and may not build. It should use the standard RecyclerView call for jumping to a position. The behaviour must stay the same: when a section is the active queue, opening it, or a track change, shows the playing row.

The view calls `h(currentIndex)` in two places. The first is where a section is chosen. For all music (mode 0), favourites (mode 3) and the playlist (mode 1), it scrolls only when `playListMode` equals that section, and then calls `setPlayingPosition(true, currentIndex)` on the adapter. The playlist also has an else branch that clears the highlight. The second is a switch on `playListMode` that marks the playing row and scrolls for cases 0 to 3. Case 2 uses `recentAdapter.setCurrentMusic` with the current music id instead of a position. From the way `h` is used, it jumps the list to an adapter position. The method name is unclear and probably does not resolve against the standard RecyclerView, so every call site needs to change.

I'll use `scrollToPosition` rather than `smoothScrollToPosition`. The current behaviour is an instant jump, and an animated scroll through a long library would change how the player feels. The call order stays the same: in the section handlers the scroll comes before the highlight, and in the switch the highlight comes before the scroll. The mode guards and the existing comments also stay. `currentIndex` is not range-checked here, and that needs no change.

The other floating player view has the same pattern keyed on `application.currentIndex`, so it should change together with this one. Other classes have the same kind of unclear calls and need the same cleanup: `w()` for the activity, `ka()`/`Ha()` for destroy-view and dismiss, and `a(...)`, `l(...)` and `h(...)` in the tracks fragment. Any remaining unclear calls in these files still need a look.

A test should pin down three things. Opening the active section scrolls to `currentIndex` and marks that row. Opening an inactive section does not scroll, and for the playlist it clears the highlight. A track change in each of the four modes scrolls the matching list.